The app gets the device's position through Google Play services' fused location client, and resolves GPS settings through its settings-resolution dialog. That ties a core start-up step to Play services: where they aren't available, or where only the platform's location service exists, the splash and home screens can't get a fix. We want the one-shot fix to come from the platform's own location service. Use GPS when it's on and fall back to the network provider otherwise. When both are off, report "no location" so the home screen asks the customer where they are.

Today `initialize()` builds a `FusedLocationProviderClient` and a high-accuracy `LocationRequest` with a 10-second interval. `checkGPSSettings()` sends a `LocationSettingsRequest` to the settings client. On success it starts updates. On failure it tries `ResolvableApiException.startResolutionForResult` when the context is an Activity, and otherwise emits false on `mLocationSubject`. The `LocationCallback` stores the `LocationResult`, stops updates and emits true. Every step goes through Play services APIs, so nothing works without them. The platform's location service, which tests can drive directly, is never consulted.

I'll switch `mLocationClient` to the system `LocationManager`, obtained from `Context.LOCATION_SERVICE`. `checkGPSSettings()` becomes a plain provider check. If `GPS_PROVIDER` is enabled I request updates from it. If not, and `NETWORK_PROVIDER` is enabled, I use that. If neither is on I emit false straight away. I considered keeping the settings-client dialog for the "off" case, but that is the Play services dependency I'm removing. The platform has no equivalent resolvable check, so reporting false and letting the screen handle it is the honest outcome. The class comment should say this, and drop the mention of the request-code-1 dialog.

`startLocationUpdates` now takes the provider name and calls `requestLocationUpdates(provider, 10 seconds, 0 metres, listener, main looper)`. That keeps the old interval and delivers callbacks on the main thread as before. `stopLocationUpdates` keeps its null guard and calls `removeUpdates`. The callback becomes a `LocationListener`. On older API levels `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` are abstract, so I give them empty bodies. In `onLocationChanged` I wrap the single `Location` with `LocationResult.create(Collections.singletonList(location))`. Because `mLocation` stays a `LocationResult`, whatever reads it probably keeps working without changes. That's the only reason the `LocationResult` import survives, and callers of the getter still need a look to confirm they only read the last location.

The activity-result handler stays, since screens probably still forward results with `LOCATION_PROVIDER_REQUEST`. I'll change its RESULT_OK branch from starting updates directly to calling `checkGPSSettings()` again. Updates now need a provider name, and re-checking picks whichever one is actually on, or reports false if the user still left both off. The `Activity` import stays for `RESULT_OK`. `IntentSender`, `ResolvableApiException` and the fused/settings imports go. Edge cases: one fix ends the session because the listener unregisters itself before emitting true. A denied permission is still reported by the screen, not here. `startLocationUpdates` keeps its `MissingPermission` suppression because `initialize()` only calls it after `getRuntimePermission()` comes back empty.

Tests should drive the platform service through the location manager's shadow. Useful cases:
- After granting permission, wait until a listener is registered on the GPS provider, simulate a fix in Pune, and check that the home screen opens with that latitude and longitude stored and Pune selected as the city.
- With location disabled entirely, check that the home screen opens the location-selection screen and no latitude is stored.
- With only the network provider available, check that the position reported by that provider is the one used.

These tests need a signed-in customer on a second start. So the OTP-typing helper and a sign-in routine that uses `CustomerIOManager` should move into the shared sign-in test base. The mobile sign-in test then drops its private copy of the code-typing helper. The city-location tests that used `CustomerIOManager` directly can lean on the shared routine or navigate through the real screens.

I should pin down the provider order (GPS before network), the immediate false when both are off, and that exactly one fix is taken before the listener is removed. The tests should not rely on any Play services behaviour at all.